The shop filter's state only carries the search text, the filter and its mode. The product list's row rendering (ComposableLambdaInvoker kind 3) also needs to know which products are picked, and it reads the filter under the name itemFilter. The state should carry the picked products, and callers should be able to build a ListTask without passing values.

Today FilterState holds text, filter and mode, all with defaults, and StateDispatcher reads them. ComposableLambdaInvoker kind 3, which draws product rows with their actions, has to know which products are picked and reads the filter as itemFilter. Neither exists on FilterState. I add a selectedIds set that defaults to empty, so every existing construction still compiles and means "nothing picked". I expose itemFilter as a JvmField that is set from filter. The other choice is to rename filter, but StateDispatcher still reads filter, so both names have to work and must always hold the same value.

ListTask takes a nullable values list, and some callers probably have nothing to pass. A secondary constructor that passes null for values covers those callers without touching the ones that pass a list. The doc comment needs updating to name the new readers. A test should pin down that a default FilterState has an empty selectedIds and that itemFilter equals filter. It should also check that building a ListTask without values works.